The StartApp runner, which walks through the app and writes target/stats.png, starts MainActivity by constructing it directly instead of opening whatever the manifest declares as the launcher activity. That means it can pass even if the launcher entry is wrong. It also carries its own copies of the key-dialog filling and the sleep-and-idle polling that the shared test host already does. I want the walkthrough to start the app the way Android does and to use the same helpers as the other tests, so it stays faithful to the real app and the copies cannot drift apart.

Right now StartApp.run starts a local stats server and points STATS_API_URL at it. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and calls a private settle(), which only runs ShadowLooper.idleMainLooper(), before printing the key dialog. It fills that dialog through a private saveKeys, which takes the custom view from the latest MaterialDialog, sets apiKeyEditText and organizationIdEditText, clicks button_save and settles. Twice it waits in a loop of up to 500 rounds of Thread.sleep(20) plus settle: once for a new dialog to replace the key dialog, and once for textViewRevenueValue_total to get some text.

The real problem is the start-up. Naming MainActivity directly skips the path a user takes, which is the launcher intent from the manifest. If the launcher entry pointed somewhere else, this walkthrough would still show a working app. AppHost.start is the shared entry point for tests, and I am changing it to ask the package manager for getLaunchIntentForPackage, load the component's class, and build that activity with the intent. A missing class becomes an AssertionError, and the result is cast to MainActivity, so a launcher that names another activity fails loudly. AppHost.start already idles the main looper before it returns. That means StartApp no longer needs its own settle before reading the first dialog.

I could fix the start-up inside StartApp alone, but that would leave two places that know how to launch the app, and two copies of saveKeys. AppHost already has a helper that fills the showing key dialog and presses save. StartApp's private one does the same thing. Calling AppHost.start, AppHost.saveKeys and a shared AppHost.waitFor keeps one version of each. The hand-written loops become conditions passed to waitFor: the latest dialog is no longer the key dialog, and the revenue total has length above zero. I still need to confirm that AppHost's waitFor really polls with looper idling and has a bounded wait like the old loops. The old loops just stopped silently after 500 tries. If waitFor fails on timeout instead, that is better for a walkthrough. After dropping settle, saveKeys and Robolectric, the EditText, MaterialDialog and DialogCustomViewExtKt imports are no longer used either.

There are some ordering details. I capture keyDialog before printing it and print from that captured dialog, so the "no keys" picture and the later comparison refer to the same object. The two places that relied on settle after switching tabs now call ShadowLooper.idleMainLooper() directly, since that is all settle did. I read the decor view for the PNG after the Stats print, once the revenue value is filled in. The PNG still comes from that decor view.

Some edge cases. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null, and start will then throw a NullPointerException rather than a clear message. That is acceptable for a test host, but worth noting. If saveKeys runs when no MaterialDialog is showing, the cast in AppHost will fail. That matches the old local behaviour.

To check, I run StartApp and see it print the key dialog, then the wrong-organization error dialog, then Settings before and after saving the organization, then Stats with a filled revenue total, and write target/stats.png. The other tests that use AppHost.start should keep passing, which shows the launcher intent resolves to MainActivity.